The phone login and registration screens pass bare integers to AppUtils.showToastWithDuration, 1 for long and 0 for short, and pass 4 and 0 to setVisibility on the clear button. Anyone reading the ticket-sending callbacks or the activities has to know Android's constant values to tell how long each message stays up. The code should read with the platform's named duration and visibility constants instead. Every toast must keep the same duration and every view the same visibility. This is a readability cleanup, and users should see no change.

The send-ticket callback in this file calls AppUtils.showToastWithDuration with the literal 1 for the token-expired, invalid-phone, SMS-limit and send-failure messages. It passes 0 for the ticket-sent success message. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I replace each literal with the matching name. That needs an import of android.widget.Toast here. The same pattern appears in the ticket-login callback and in both PhoneQuickLoginActivity and PhoneRegisterActivity, so I fix them all together and the code stays consistent. In the activities, clearUserButton.setVisibility(4) becomes View.INVISIBLE and setVisibility(0) becomes View.VISIBLE. Both activities already import View.

I considered adding project-level constants, or changing AppUtils to take a boolean or a duration enum. That would also touch the helper's signature and other callers that I have not checked yet. The platform constants are the least surprising choice and keep the int parameter the helper already takes. The one thing to watch is mapping each call correctly. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT. No existing long toast may turn short, such as err_ticket_code, which stays long. No existing short one may turn long, such as err_invalid_phone_number in the login callback. The same message can use different durations in different places, and I keep those differences as they are.

Nothing else in the callbacks changes. The resetTicketButton calls, the ticketLength assignment and the startCountdown call stay the same. Because behavior is identical, the useful check is that each call site still passes the same integer as before. Beyond that, the project just needs to compile.